On the carwash renewal product selection screen, the running total price is sometimes wrong when several prices are added in quick succession. For example, with a total of 1000, adding 500 and then 300 shows 1300 instead of 1800, because an earlier addition is lost. Separately, when the service list response can't be parsed and comes back empty (null), the screen crashes instead of handling the missing data. The total should always reflect every addition and reset made, and a null service list should be tolerated rather than crash.

Right now `addPrice` reads the current total from `_lvdTotalPrice.getValue()` and then calls `postValue` with the new sum. `postValue` only applies the value later on the main thread. If two `addPrice` calls run before that happens, both read the same stale total, and the second post overwrites the first. That is exactly how 1000 + 500 + 300 ends up as 1300.

I'll keep the authoritative running total in a plain field, `mTotalPrice`. `addPrice` will build on that field, update it right away, and post the same value. A null field still means "no total yet," so the first addition becomes the total, as the existing comment says. `setPrice` must also update the field, or a later `addPrice` would add onto a stale base.

I considered switching to `setValue`, which updates immediately. That only works if every caller is on the main thread, and I haven't checked that the callers are. Keeping `postValue` and tracking the value locally works from any thread for sequential calls. It does not make concurrent calls from different threads atomic; that still needs a look if callers can race. Anything that resets the total some other way would also have to go through `setPrice`, probably worth checking.

In the service list callback, `res` from `parseDataToModels` is iterated before the existing `res!=null` check. A null result therefore throws in the for-each before the check ever runs. I'll have the loop iterate over an empty list when `res` is null, so the null case reaches the check as intended. The `list` and `option` sizes will then log as zero, and the comment should say so. What happens in the else branch stays as it is.

Tests should pin down that consecutive `addPrice` calls accumulate: 1000, then +500 and +300, should give 1800. They should also check that `setPrice` followed by `addPrice` builds on the value that was set, and that a null parse result does not throw and does not post lists.